Tapping "About" in the navigation drawer does nothing: no screen opens and the container stays empty. Users expect it to show information about the app, like the other drawer entries that open their screens, so the entry looks broken.

Right now the About drawer entry has no screen behind it. MainActivityTest pins that in aDrawerEntryWithNoScreenInTheBuildOpensNothing: after clicking R.id.navdrawer_about and idling the main looper, it expects findFragmentById(R.id.main_container) to be null and only checks that the support action bar still exists. Once About is given a real screen and wired into the drawer the way the other entries are, that test contradicts the intended behaviour. So I drop it, not rewrite it. Its assertNotNull was the only use of that import, so the import goes as well.

The wiring itself happens outside this test class. I still need to check how other entries map a drawer id to a fragment so About follows the same path and does not get a special case. A replacement test should click navdrawer_about, idle the looper, and assert that main_container now holds the About screen. It should probably also check the action bar title, the way the Favorites test checks its title. Tapping the entry again should probably be checked too, so the screen is not added twice.